The edit-goal screen should enforce the same limits as goal creation, but those limits do not reliably take effect. A total above 50,000,000 should show the maximum-amount error. A periodic deposit below 100 should show the deposit error and keep Continue disabled. When a new total at the current deposit would end more than 30 years from today, the proposal dialog should offer the deposit for that 30-year date. Without these checks, users can submit edits that would not be accepted at creation. The behaviour also needs a regression test alongside the existing goal journeys.

In EditGoalFragmentView.bindViewModel, when previousGoal is null, the fragment first subscribes to viewModel.getDetails(identifier, isShared). Only after that does it subscribe to viewModel.depositSettingsEmitter, and that subscription runs with subscribeOn(Schedulers.io()) before observing on the main thread. updateUi(model) is what applies the deposit settings to the screen, so the limits depend on that subscription being live when the settings arrive.

I think the cause is ordering. Loading the details requests the deposit settings. If the emitter is a hot subject, which is probably the case given how it is used, a value pushed while getDetails is running can arrive before anyone is subscribed, and it is simply dropped. Subscribing on the io scheduler adds another asynchronous hop, so the subscription can register even later. The result is that updateUi may never run with the settings, and the screen then lacks the amount limits and the end-date cap. I still need to confirm in the view model what kind of subject depositSettingsEmitter is.

The fix I prefer is to subscribe to depositSettingsEmitter first, before the details load, and to drop the subscribeOn(Schedulers.io()). Subscribing to a subject does no work of its own, so there is nothing to move off the main thread. Keeping observeOn(AndroidSchedulers.mainThread()) is enough to make updateUi run on the UI thread. I considered making the emitter replay its last value, for example with a behavior subject. That would change a shared view model's semantics for every other subscriber. Reordering the subscriptions in this fragment is narrower and matches the dependency the code actually has. When previousGoal is non-null, details are not fetched and the subscription order does not matter, so that path keeps working.

For the tests, the edit flow is already repeated in the edit-and-propose test and in the picture test. Each one opens the detail, picks optionEditLayout and grabs the EditGoalActivityViewRouter, and the edit-and-propose test also captures the for-result request. I'll pull this into an openEdit helper. It also waits until nameGoalEditText shows the goal's name and continueButton is enabled, which tells me the loaded values have been applied. The first test needs the original request to feed the result back to the dashboard, so the helper stores it in a lateinit field, editRequest. The picture test now gets the same wait, which should make it steadier.

The new test has to pin down each limit on the screen itself. Amounts are typed in cents. Entering "5000000100" in totalSaveEditText must set CustomEditText.tempErrorText to R.string.max_amount_total. Entering "9900" in periodicityAmountGoalEditText must give R.string.error_deposit_amount, and continueButton must be disabled. Then I set the deposit to 1,000 and enter a 50,000,000 total through a focus and blur cycle, which is what triggers the payment proposal. The newest dialog should then contain text starting with "Con tu fecha de" followed by today plus 30 years formatted dd/MM/yyyy.

One edge case is the date. It is computed with LocalDate.now() in the test, so if the app computes the cap against a different clock or time zone, the check could fail near midnight. I'll match only the prefix of the dialog text, so any deposit wording after it can vary freely. The check also assumes the app reads the same local date as the test; I should confirm that before relying on it.